In the menu merge code of MenuItemRepository, the two flags that record whether each list contains the entry's action are named `firstOnly` and `secondOnly`. The names suggest exclusivity, which is the opposite of what the check means. They should be renamed so a reader understands the condition without tracing the loops.

The method walks `first` and sets a flag the moment it finds an item whose `getAction()` equals `entry.getAction()`, then does the same for `second`. The unmerged doNotMerge handling runs only when both flags are true. The comment at the top of the method already says this: it runs only when both lists contain the action. Yet the flags are called `firstOnly` and `secondOnly`, which read as "only in the first list" and invite someone to "fix" the `&&` into something else. I'll rename them `firstHasAction` and `secondHasAction` so the condition reads the way the comment describes it.

This is a pure rename. The loops, the early `break`, the `==` comparison of actions and the branch body stay as they are, so behaviour does not change. The names are local to the method, so nothing else needs updating. Existing tests of the merge path should still pass unchanged. If coverage is thin, a useful test checks that doNotMerge entries are added unmerged only when both lists hold the action, and not when just one does.